MpLabel still depends on the old BitmapFont type and the old posX/posY coordinate fields. The rest of the UI now works with a shared Font type and left/top bounds. MpLabel needs to match, so it compiles and draws its text at the right place like the other widgets.

Right now MpLabel keeps a BitmapFont that defaults to Resources.altFont, and it has a constructor that takes a BitmapFont. When it paints, it draws either the text with " <mp> (mp)" appended (when mp is nonzero) or just the text. Both are drawn at posX + 2, posY + 2 with anchor 20. The other widgets, such as TextField, Cell, TextLines and TabButton, now use the Font type, and TabButton positions itself with this.left and this.top. So MpLabel has fallen behind. It probably no longer compiles against the updated base class, and Resources.altFont is probably a Font now.

I'll switch the field and the second constructor parameter to Font. In paint I'll read left and top instead of posX and posY. I'll keep the +2 offsets, the anchor and the mp branch exactly as they are. I won't add a separate adapter for BitmapFont, since everything else has moved to Font. I still need to check that every caller of the font-taking constructor now passes a Font. A test should check that the text lands at (left + 2, top + 2) and that the "(mp)" suffix appears only when mp is nonzero.